The home screen's header feedback button is always hidden, so users cannot reach "Share my battery" from home. It should appear wherever the other header buttons do, and tapping it should open the sharing screen with its share button ready.

Right now updateButtonVisibility in BaseHome sets feedbackButton to GONE no matter what. Its click listener is still attached, so the path to sharing probably still works, but nobody can reach it. The other header buttons follow buttonsVisible: not in customization mode, and either on page 0 or on a large screen. I want the feedback button to follow that same rule instead of forcing it visible everywhere. That keeps the header consistent, and it stays hidden in customization mode.

A test in SharingTest should build BaseHome and idle the main looper. It should then assert that header_button_feedback is VISIBLE and click it. After idling again, it should find the HomeFragment among the fragment manager's fragments and check that its button_share is shown. That covers both the visibility and the navigation. The related home-screen fixes in BaseHome (the synthetic readings and the close-when-unplugging check) are covered by their own tests elsewhere.